The login screens choose which page to open by passing bare integers such as 1, 2, 4, 9, 11, 12 and 13. Nobody can tell which screen a number means, and a wrong number fails silently. Every page switch should name its destination readably, with the same page values as today.

In AccountLoginView, tapping anything other than the login button calls LoginViewManager.addView(12, null) to open the registration page. The same pattern recurs elsewhere. OneKeyLoginView and LoginItemView push 1 for mobile-code login. LoginItemView uses 2 for account/password and 9 for one-key login. PhoneLoginView uses 11 for the check-code page. LoginHelper uses 13 for the common state view and 4 for history account. LoginUtils switches on these same numbers to choose analytics event names. Because the values are only duplicated by convention, a typo sends the user to the wrong page or logs the wrong event, and nothing flags it.

I'm naming each page once in a shared LoginType class in configs. Every call site, the getIntExtra default in LoginContainerActivity, and the LoginUtils switch cases will refer to those names. I'm using int constants rather than an enum so that addView, the intent extra and the switch keep their int signatures. The constants have to be compile-time values, or the switch won't compile. Each one must equal the literal it replaces. A test should check that REGISTER_TYPE is 12 and that the other mappings hold.